Today's usage for an app can come back wrong for up to a minute after the requested day or the paused state changes. The cached summary is reused whenever it is under 60 seconds old, even if it was computed for a different day or pause setting. Callers asking about a new day or a resumed state should get a fresh figure straight away.

In UsageRepo, todayMs keeps one cache in todayCache, a pair of refresh time and UsageSummary. It recomputes only when the cache is older than 60_000 ms or the stored summary is null. The cache is never tied to the today and paused arguments. So a call for a new day, for example just after midnight, can return the previous day's per-app totals for up to a minute. The same happens when paused flips in a way that still gives a non-null summary. The cause is that the cache key leaves out the inputs that shape the result.

I'll record the (today, paused) pair the summary was computed for in a separate nullable todayKey, starting at null so the first call always refreshes. A mismatch then forces a recompute along with the two existing conditions. This is simpler than folding the key into the existing Pair, and it keeps the other fields and conditions unchanged. A test should call todayMs twice within 60 s with different today or paused values and check that the second result reflects the new arguments, not the cached one.